The ButterKnife-style view binding classes in the app, such as PlayEggActivity_ViewBinding, look up their views through app.core.ViewFinder, a project-local helper, rather than through ButterKnife's own runtime. This ties every binding class to a custom helper that duplicates what the library already provides, and it makes the bindings differ from what ButterKnife itself produces. The bindings should rely on ButterKnife's standard required-view lookup, with the same fields, ids, descriptions and types as today. Every activity and fragment binding should behave as before, and nothing in them should depend on app.core.ViewFinder any more.

Today the PlayEggActivity_ViewBinding constructor fills fifteen fields on PlayEggActivity. These include eggTitle, eggRecvView, the three egg_btn layouts, anim_zd_image as a FrameAnimationView, and text_tips. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is meant to live inside ButterKnife's binding model. Only the lookup goes through app.core.ViewFinder instead of the library.

The fix is to switch the calls to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I then import Utils and drop the ViewFinder import. I am not reworking ViewFinder or wrapping one helper in another, because the aim is to rely on the library's own lookup. I am also not moving to findViewById with casts, because that would lose the named-field error messages that the description strings give when a view is missing or has the wrong type. Every id, description string and class argument stays exactly as it is, so the fields are bound the same way as before. Only the helper that performs the lookup changes.

The same edit has to happen in every other *_ViewBinding class that uses ViewFinder. SearchActivity_ViewBinding, WalletFragment_ViewBinding and SortFragment_ViewBinding follow the identical pattern, and others probably do too. The edit there is equally mechanical: swap the import and the qualifier. I should search the project for any remaining references to app.core.ViewFinder, including ones outside the binding classes. After that it is worth deciding whether the helper can be deleted. For now I only stop depending on it from these classes.

There are a few edge cases. I need to make sure the ButterKnife artifact on the classpath really exposes butterknife.internal.Utils with the generic findRequiredViewAsType(View, int, String, Class) signature. It sits in an internal package, so the library version matters. I also need ViewFinder's error behaviour to have been compatible. If ViewFinder threw a different exception type or used a different message format, then any code or test that catches or inspects those errors would notice the switch. That still needs a look. Custom view types such as FrameAnimationView, MMRecyclerView and LabelsView are passed as Class objects just like the framework views, so they need no special handling.

The unbind method in these classes probably just nulls the fields and is not affected. The imports of R, RecyclerView and FrameAnimationView stay in place. The comments in the other binding classes still hold after the switch. They say that the requested class must match the field's declared type and that the third argument names the field.

A test should inflate each affected layout and run its binding constructor. It should assert that every field is non-null and of the requested type. It should also cover the failure path, where a layout missing a required id, or holding a view of the wrong class, makes the binding throw with a message that names the field from the description string. A compile-only check that no class imports app.core.ViewFinder any more would also catch stragglers.